The activity-result handlers in the order entry screen, and in the other screens that start the same picker and confirmation dialogs, decide whether to act on a result by comparing resultCode with the bare number -1. A reader has to know, or trust a comment, that -1 means "OK". That makes the code harder to read and review, and it leaves room for someone to type a wrong literal when adding a new request code. The checks should name the Android success result directly, so that the meaning is plain. Behaviour must not change.

Right now onActivityResult in OrderNewActivity is a long nested chain over request codes. Code 30 is the goods list, 31 the split payment, 2 the payment agent, 3 the cook time, 4 the cancel time, 6 the address search and 7 the multi-call count. Each branch runs only when resultCode equals -1. That value is what Activity.RESULT_OK holds, so the logic is correct. It just isn't self-explaining, and the header comment carries a line whose only job is to tell the reader that -1 is RESULT_OK.

The fix is to compare against RESULT_OK in every branch. The activity extends BaseActivity, which is probably an Activity subclass, so it inherits the constant and needs no import or qualifier. I won't add a local constant or a helper such as isOk(resultCode). A helper would hide the meaning behind another name, and the framework constant is already the name any Android reader expects. The comment still has to say that any result other than RESULT_OK is ignored, because that is real behaviour. The line explaining the literal can go. I'll leave the nesting alone. Flattening it into a switch would be nice, but it would widen a cleanup that is meant to be purely mechanical.

Edge cases are limited because the compiled value doesn't change. RESULT_CANCELED is 0, and any custom result code still falls through untouched in every branch, exactly as before. I have to check that I replace every -1 that is compared with resultCode and no other -1. In OrderResult, request code 3 has a comment saying position -1 means no remittance row was chosen. That -1 is a data value, not a result code, and it stays. The same care applies to defaultValue in the position extras.

The same literal shows up in OrderResult's switch, in StoreEdit's dispatcher, and as a case label in OrderEditActivity. RESULT_OK is a compile-time constant, so it works as a case label. Those files get the same treatment, and their comments drop the "-1 is RESULT_OK" wording so nothing is left explaining a number that no longer appears. A test doesn't need new logic. It should pin down that each request code still acts on RESULT_OK, with the goods map loaded, the agent button updated, the multi-call charge requested and so on, and does nothing on RESULT_CANCELED. A quick search for the -1 literal compared with resultCode should then come back empty.